In the passenger-selection screen, the method that builds the clickable message gives its phone-link span a descriptive range (phoneStart..phoneEnd), but the booking-form link uses the opaque names ss1 and ss2. Anyone editing the spans has to work out which range is which. The form-link range should have names as clear as the phone range's. The message text, links, colours and click behaviour must stay exactly as they are.

The method finds the phone number in spannableString with indexOf and stores the range as phoneStart and phoneEnd. It finds the form text the same way but stores that range in ss1 and ss2. That pair is then used twice: once for the ClickableSpan that calls showBookingFormLink, and once for the ForegroundColorSpan using R.color.smart_search_highlight. The comment already says what ss1..ss2 means, which shows the names don't carry that meaning on their own. I'll rename them formStart and formEnd to match the phone pair and update the comment. This is a local rename. A wider refactor, such as pulling the repeated indexOf-and-setSpan steps into a helper, would touch more than the naming problem needs.

Both uses of the form range have to change together. If one is missed, it won't compile, and a compile error is better than silently mixing up the two ranges. Nothing changes at runtime. If the text isn't found, indexOf still returns -1 and setSpan still receives the same bounds as before. A test would only confirm that the form link and its highlight colour still cover exactly the text substring and that tapping it still opens the booking form. Existing behaviour tests, if there are any, should pass unchanged.